Across the listeners and fragments, toasts are given a bare duration of 1 or 0, and activity results are compared against -1. These bare numbers hide their meaning, which has led to explanatory comments. Replace them with the platform's named constants so the code reads clearly and behaves the same.

In RecordListCsvImportHandler, the success path shows msgSuccess with a bare duration of 1 and then finishes the host activity. The result callback returns early when getResultCode() is not -1. Both values are correct, since 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK, but a reader has to know that already. Elsewhere in the project, comments like "Duration 1 is Toast.LENGTH_LONG" were written just to explain such numbers. So I will switch to Toast.LENGTH_LONG and Activity.RESULT_OK and add the android.app.Activity import. I will not add a local constant, because the framework already has these names.

Behaviour must stay the same. The early return still fires for cancel and for any other code that is not RESULT_OK. The same cleanup goes into the sibling handlers: 0 becomes LENGTH_SHORT, setResult(-1) becomes RESULT_OK, and the comments that only explained the numbers go away. A test should check that a non-OK result does nothing and that an OK result still runs the import.